In Ring's createCircle, the parameters are named angle and direction. In fact they are the angular velocity in radians per second and the starting rotation. A comment has to explain the mismatch, and readers misread the method. The names should say what the values mean, matching the level-data keys angularVelocity and startingDirection.

Right now createCircle(x, y, angle, direction) passes angle to ringBody.setAngularVelocity and direction as the rotation argument of setTransform, keeping the body's position. A comment spells out that angle is really a velocity and direction a starting rotation. The level loader already reads the keys angularVelocity and startingDirection and passes those values into the Ring constructor. So the naming in Ring is the odd one out. Adding a comment is less useful than renaming the parameters so the names match the data.

I'll rename the parameters to angularVelocity and startingDirection. I'll update the @param javadoc, and I'll shorten the comment to a note that both values are in radians. The calls to setAngularVelocity and setTransform stay the same, so behaviour doesn't change. The callers pass arguments by position, so renaming the parameters doesn't touch them. This is a pure rename, so a test would only confirm that the new ring body has the given angular velocity and starting angle, same as before.